The contact test in TestContactOppty breaks in two situations. If createContact.smd exists but deleteContact.smd is missing, the metadata is not regenerated. If the contact to delete is not found, the test throws an exception. It should regenerate both files whenever either is missing, and report a clean failure when the contact cannot be found.

Right now the test loads both createContact.smd and deleteContact.smd. It only checks ccCmd for null before regenerating both files with one shared SiebelDiscoveryAgent. So if the create file exists and the delete file is gone, dcCmd stays null and the delete path probably fails later with a confusing error. The fix is to regenerate when either one is null. I am not adding separate per-file regeneration, because the existing comment says both files are built together with one shared agent, and keeping that is simpler. I need to update that comment so it matches the new condition.

In the delete section, the code takes mdo.getList(0).get(0) without checking anything. If the retrieve finds no contact with contactId, that call throws instead of telling us what went wrong. Before indexing I want to check whether the list is empty. If it is, the test prints "No such Contact" with the id, prints "Test FAILED.", and returns. A test should cover two cases: only the delete .smd missing, which should regenerate both, and a contact id that does not exist, which should give the failure message and no exception.